Hilt field injection never reaches ValvotraOrderInfoDialogFragment. The generated injector's inject call takes no argument, so the component has no target instance, and the fragment's @Inject members are probably left unset. The dialog should get its dependencies injected when it attaches.

Both inject() paths in Hilt_ValvotraOrderInfoDialogFragment follow the same steps. Each sets injected to true, casts generatedComponent() to ValvotraOrderInfoDialogFragment_GeneratedInjector, and casts this to a local fragment. Then each calls injector.inject() with no arguments. Because the interface method takes nothing, Dagger has no instance to write members into, and the cast local is never used. This probably leaves the fragment's injected fields null at runtime. The fix is to make the interface method take the fragment as its parameter, named injectValvotraOrderInfoDialogFragment, since that is the members-injection form Dagger recognizes.

I update both call sites to pass (ValvotraOrderInfoDialogFragment) this. I could pass the existing fragment local instead, but casting this inline is equally correct. The injected guard is unchanged, so injection still runs at most once per instance. The FragmentComponent that implements this entry point still needs a check to confirm it provides the new method. A test should attach the dialog and assert that its @Inject fields are non-null.